The comments list shows wrong data when rows are recycled while scrolling. A row that once showed a male commentator keeps the blue backgrounds when it is reused for someone else. A row that was hidden after its comment was deleted can come back invisible. The follow switch can pick up the follow state of a different commentator when a relationship lookup finishes late. Deleting a comment also asks the list to refresh more rows than exist. Binding also clears the publication's comments every time a row is shown, which it should not do. Each row should show only its own comment's state.

Right now `onBindViewHolder` only changes view state on some branches. It sets the blue backgrounds on `commentatorNameWrapper` and `commentText` when `comment.sex` is "male", and it never resets them otherwise. The delete path sets `holder.itemView.visibility` to GONE, and nothing sets it back to visible. Whatever a recycled holder carried before stays on it. Binding also resets `publication.comments = ArrayList()` every time, which looks like a leftover. Wiping the publication's comments just because a row is displayed is wrong, so I'm taking it out.

To restore the non-male look, I'm capturing the layout's original backgrounds and the more-options drawable in the `CommentViewHolder` at construction, when they are still the layout's originals. The else branch then puts those back. I prefer this to hardcoding a resource id, because it stays correct if the layout's styling changes. At the start of each bind I also reset visibility to VISIBLE and restore the more-options icon. Some click path probably swaps that icon; I still need to confirm where. The follow switch is enabled in the non-self branch already, but it was never made visible again there. Since friends get it hidden, I'm setting it visible in that branch too.

The coroutine that calls `fetchRelationships` is the async hazard. By the time it resumes, the holder may be showing a different comment. I'm tagging `itemView` with the bound comment and checking identity (`!==`) after the fetch. If the tag no longer matches, the result is dropped. Identity is better than equality here, because two comments could compare equal. The background-executor path might need the same guard; that needs a look.

`notifyItemRangeChanged` takes a start and a count, not an end. Passing `commentList.size` overshoots. After the remove, `commentList.size - bindingAdapterPosition` is exactly the number of rows from that position onward.

Tests should pin down three things. Binding a male comment and then a female comment into the same holder restores the default backgrounds. A hidden holder becomes visible on rebind. A late relationship result does not change the switch after the holder has been rebound.